The static field on AppConfig that holds the particle effects folder is named sPrefKeyTwo. The name says nothing about what it holds, and it reads like a stray preference key. Every place that builds a particle path, checks whether a package is downloaded, or sets the default folder under filesDir uses this opaque name, and so do the comments and tests. I want the field renamed so its name says it is the particle directory, with every use and comment updated to match. The stored path and its default ("<filesDir>/particle") must stay exactly as they are.

Today every particle path in this manager is built from AppConfig.getInstance().sPrefKeyTwo. That covers hasLocalParticle, which treats a package as downloaded when the entry exists and has non-zero length. It also covers fillParticleInfo, which derives the thumbnail, origin, shan and config.json paths and then rewrites each emitter's relative image name to an absolute path under name/Scene. initResource also defaults the field to filesDir plus "particle" when it is empty. The logic is fine. The trouble is the name: sPrefKeyTwo gives no hint that it is a folder path, so readers have to follow its uses to learn what it holds. The javadoc and inline comments repeat the name, so they don't help either.

I am going with a plain rename to particleDir. It sits beside the existing stickerDir and recommendDir fields, so the three folder roots read alike. I considered a getter or an accessor method instead. That would change more than the problem needs, and the code already reads and assigns the field both statically (AppConfig.sPrefKeyTwo = ...) and through getInstance(). Keeping it a public static field with a new name leaves both styles working and keeps behaviour identical. I am not going to tidy the mixed access styles here either, so that the change stays a pure rename.

Since it is a field rename, every reference has to move at once or the build breaks. This file is only one user. The other ParticleResourceManager with its loader and isParticleCached, ParticleInfoLoader.load, ResourceInitializer, and AppHelper.hasSceneDataByKey all read or assign it. The tests use it directly: ParticleResourceManagerTest, EditorViewParticleTest's setup and its tearDown that nulls it, and MainApplicationTest's directory assertion. The AppConfig declaration changes too. The comments that mention sPrefKeyTwo should be updated with it, including the one in ResourceInitializer about which folders are reset on each call and which are only defaulted when empty. I will also search for string or reflective references to the old name, which a compiler would not catch. I don't expect any, but it needs a look.

On edge cases, nothing changes. The empty check still uses TextUtils.isEmpty, so a null or empty value still falls back to the filesDir default, and a value set earlier is still kept. fillParticleInfo still returns false only when config.json fails to parse, with the paths already set on info. The "/" versus File.separator mix stays as it is. Fixing it would be a separate change.

For tests, the existing ones already cover the behaviour once they use the new name. The server-list test covers downloaded packages being picked up from the particle root, the cached-effects test covers reload, the editor test covers image names resolving under name/Scene, and the application test covers the default folder being created. Passing them unchanged apart from the field name shows the rename kept the behaviour.